When Stop is pressed outside the app (the notification, the shortcut or the tile), the VPN gets treated like a core that ended by itself and is started again. A stop the user asked for should stay stopped. The shortcut scenario in the test steps should also print only what the shortcut itself opens.

Key 4 to the service only calls stopVpn. Nothing records that a user asked for the stop, so the app sees an empty reason, the same as a core that died unexpectedly, and retries. The fix belongs in the receiver: set CoreManager.pendingStopReason to "stop" before calling stopVpn, so the reason sent in key 41 marks it as requested. I still need to check that the same reason reaches the app's own stop path. A ConnectTest case should pin this down: connect, send key 4 by broadcast, pump, then assert the core is not running and the state is Disconnected.

In the shortcut step of SystemSteps, the opened intent is read from the shadow of the shortcut activity. It should be read from the application's queue, which is probably where the start lands. That queue can still hold activities started by earlier steps, so I drain it first. Then the printed intent is only what the shortcut opened.